Downloads from the partner portal's detail web view fail on recent Android versions. Files are saved to a custom top-level public folder, "/partner_files", but Android 10+ only accepts the standard public directories. The progress dialog can also hang forever when a download fails, and it can crash when the total size is still unknown. Separately, after the user grants the storage/runtime permissions, the screen does not carry on. Downloads should land in a valid public folder, progress tracking should always end, and granting permissions should continue the flow.

Right now DetailWebviewActivity hands DownloadManager a destination through setDestinationInExternalPublicDir("/partner_files", fileName). On Android 10 and later that call only accepts the standard Environment directories, so the call throws before anything is enqueued. I'll keep the subfolder but put it under Environment.DIRECTORY_DOWNLOADS, passing "partner_files/" + fileName as the sub-path. The shared partnerFilesDir constant and Main's download code need the same relocation, or anything that reads saved files back will look in the wrong place. I'm not inventing a new storage scheme, because MediaStore or app-private storage would hide the files from users who expect them in a public folder.

In trackDownloadProgress the loop only sets downloading = false on STATUS_SUCCESSFUL. A failed download therefore keeps polling forever with the dialog up. I'll read the status once and also stop on STATUS_FAILED. The progress math divides by bytes_total, which DownloadManager reports as -1 or 0 before the size is known. Dividing a Long by zero throws, and a negative total gives nonsense. So I'll guard with bytes_total > 0 and report 0 otherwise. How the dialog is dismissed after a failure still needs a look.

In onRequestPermissionsResult the existing loop inspects the results and breaks out, but nothing resumes the session afterwards. When grantResults is non-empty and every entry is PERMISSION_GRANTED, I'll call initSession(), mirroring Main calling setupApp(). The emptiness check matters because a cancelled request delivers an empty array, and all{} on an empty array is true.

Tests should pin down four things: the destination resolves under Download/partner_files, a failed status ends tracking, an unknown total size gives progress 0 without an exception, and a full grant triggers the session start while a partial or empty result does not.